The factory for UserLikeCacheManager is typed against two classes from a package called `unnamed` whose purpose is unclear, unlike the standard dependency-injection interfaces. It should be a normal injection factory that accepts a standard provider of SQLiteServiceApi and can be used like the other factories in the app. Today it does not fit that model, and the odd types make it hard to read.

Right now UserLikeCacheManager_Factory implements `unnamed.eq0` and stores a `unnamed.ch2<SQLiteServiceApi>`. Both the constructor and the static `create` accept that type. `get()` calls `sqLiteServiceProvider.get()` and passes the result to `newInstance`, so each call builds a new UserLikeCacheManager and nothing is cached. The other factories I am touching are moving from `unnamed.Factory`/`unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should use the same pair, with `Factory<UserLikeCacheManager>` as its supertype and `Provider<SQLiteServiceApi>` for the field, the constructor and `create`.

I am replacing the types directly rather than wrapping or adapting the `ch2` values. An adapter would keep the unclear types alive for no gain. `Provider.get()` matches the call `get()` already makes, so the body stays the same. Anything that still passes a `ch2` into `create` or the constructor has to move to a `Provider`, and I still need to find and check those callers. A test should confirm that the class compiles against the standard interfaces. It should also check that each `get()` asks the provider again and returns a distinct UserLikeCacheManager.